The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131559990 and 2131364088. These numbers are unreadable, and they break silently if resources are renumbered. The bindings should refer to the layout and view by their generated resource names instead, so they stay correct and reviewable across builds.

This binding's inflate method passes a bare literal to inflater.inflate with attach set to false, then adds the root to the parent itself when attachToParent is true. bind assigns another literal to id and finds the TextView tvTextLzeeqm with ViewBindings.findChildViewById. Those numbers are aapt-assigned values. They are only valid for one specific resource table, and nothing in the source ties them to a layout or view name. If resources are added or reordered, the literals point at the wrong thing or at nothing, and the failure shows up only at runtime.

I'll import the app's R class and switch to R.layout for the long layout name and R.id.tv_text_lzeeqm for the view. That way the compiler checks that the resources exist. I keep the rest of the control flow exactly as it is: the unattached inflate, the addView branch that still throws if parent is null, and the missing-ID path. The same literal-to-R replacement is needed in the sibling binding classes, and each one needs its own matching layout name. A test should inflate this binding and check two things: the root is the layout's root, and the TextView is found without hitting the missing-ID path. That confirms the names resolve to the intended resources.